Several places in the recorder code open files and streams but close them only when everything goes well. Copying the bundled ffmpeg binary out of the app's raw resources leaves the input stream, and possibly the output file, open if a read or write fails. Reading the ffmpeg script on the transcoding thread leaves its reader open if an error occurs partway through. The audio file copy has the same problem. These handles should be released whether or not an error occurs, so repeated failures do not leak file descriptors.

In the method that extracts ffmpeg into the app data directory, the resource `InputStream` and the `FileOutputStream` are both closed inside the `try` block, after the copy loop. If `is.read` or `os.write` throws, the catch logs and prints the stack trace, but neither stream is closed. The transcoding `Runnable` has the same pattern. It creates a `BufferedReader` over the script and calls `br.close()` only after the read loop ends, so an `IOException` thrown while reading skips the close. Each of these paths leaks a descriptor when it fails, and the transcoding path can run many times.

The fix is to move the closes into `finally` blocks. To do that, `os` and `br` must be declared before the `try` and set to null, so the `finally` can see them and check for null. The resource stream `is` is opened before the `try`, so it is never null there. I leave the existing `os.close()` before the `chmod` call in place, because the file should be fully written before it is made executable. A second close on a `FileOutputStream` does nothing. The closes in `finally` get their own `try`/`catch (IOException)`, so a failing close is logged and does not hide the original error. The audio copy gets the same treatment, and I still need to check that its `in` and `out` are declared outside the `try`.

A test should force a read failure partway through each copy or read and then check that the streams were closed. It should also check that the normal path still writes the ffmpeg file, runs `chmod`, and scans the video.